The wish-button data binding does not build against the standard androidx data binding library. It calls helpers with unclear names in place of the library's own view mapping and text setter, overrides a field-change hook the base class does not declare, and imports ContextUtils from a package the other bindings no longer use. The binding should use the library's documented API and the shared ContextUtils location, so it compiles and behaves like the other generated-style bindings while the button's text, tint, icon and stroke still render the same.

Right now WishButtonBinding gets its MaterialButton from ViewDataBinding.j(root, 1, null, null). It sets the label through com.bumptech.glide.d_2.Y(wishButton, btnText) and overrides a public k(int, int, Object) that always returns false. It also calls bd.a_2.s("<this>", btn) just before setting the stroke width. These names are unclear and do not match the library. ViewDataBinding exposes mapBindings with a leading component argument, and text goes through TextViewBindingAdapter.setText. The hook the base class calls is the protected onFieldChange(int, Object, int), so k overrides nothing real. The bindings for game detail scores, hit images, game cards and brand products probably have the same problems, and they need the same treatment so the module builds as a whole.

I'll switch to mapBindings(null, root, 1, null, null) and keep slot 0 as the button. I'll use TextViewBindingAdapter.setText for btnText. The hook becomes onFieldChange, with the Object and int parameters swapped and the method made protected. It keeps returning false, since this layout has no observable fields. The bd.a_2.s call looks like a non-null check on btn. It adds nothing, because the lines before it already dereference wishButton, so I'll drop it instead of looking for a replacement. The import moves from res.ContextUtils to resources.ContextUtils, matching the other bindings.

The rest of executeBindings stays as it is: the background tint applied only from LOLLIPOP up, the icon, the stroke color, and the int truncation of strokeWidth. A test should bind a WishedGameDto and check the button's text, icon and stroke color. It should check that a fractional stroke width such as 2.75f ends up as 2, and that onFieldChange returns false.